The photo strip on the feedback screen is set up with RecyclerView and LinearLayoutManager calls whose single-letter names don't match the standard library API. The screen should build against the normal support library and show photos in a horizontal row, each item spaced by 42.

When the feedback screen initialises, it creates a LinearLayoutManager and calls `b(LinearLayoutManager.HORIZONTAL)` on it. It then calls `a(new SpaceItemDecoration(42))` on the RecyclerView. Inside the decoration, `getItemOffsets` calls `parent.f(view)` to get an index for its `% 4 == 0` check. The intent of each call is unclear from the name alone, and these calls probably don't resolve against the public library. I will map them to the calls the context implies: `setOrientation`, `addItemDecoration` and `getChildAdapterPosition`.

For the index I choose `getChildAdapterPosition` over `getChildLayoutPosition` or the deprecated `getChildPosition`. The modulo check should follow the item's position in the data. During removal animations it can return NO_POSITION, which is -1. In Java, -1 % 4 is -1, so such a view just gets the plain left and bottom spacing and does not match the modulo branch. Other files may use the same odd names, so they still need a look. A test should confirm horizontal orientation, that the decoration is registered, and that left and bottom offsets equal the spacing, with the every-fourth-item branch hit at adapter positions 0, 4, 8 and so on.